The factory lambdas that build UI objects such as VpnRetryController still take our own ServiceLocator and ComponentArgs types and call resolve. We want them to work directly with Koin's scope and parameter types, so these definitions plug into the Koin container instead of the in-house locator.

MediaSessionFactory's invoke casts its first argument to ServiceLocator and its second to ComponentArgs, null-checks both, and builds a VpnRetryController. It resolves AssistContentHandler and then EventLogger, left to right, through locator.resolve with the type reference and two nulls. The sibling factories have the same shape: CrashResetHandlerFactory, AppStateFactory, MediaStateFactory and PlayerStateFactory. If Koin passes its own Scope and ParametersHolder to these lambdas, the casts fail.

I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get with the same three arguments in place of resolve. A thin adapter that wraps Scope in ServiceLocator would keep the old types around, but these are plain Function2 lambdas, so taking Koin's types directly is simpler. Lookup order and the null checks stay the same, so a wrong-type lookup still fails at its cast before construction. ClassReference.typeOf stays as it is; whether it yields what Scope.get expects still needs a look. Every factory needs the same edit. A test should build a Koin module and check that VpnRetryController resolves.